The user session token (ZYBUSS) is stored in two places: the user manager keeps its own in-memory copy, loaded once from preferences at init, while the passport session layer, which the login flows write to, keeps another. When a login saves a new token, or another path clears it, the user manager can keep reporting a stale token or a wrong logged-in state until the next restart. The user manager should read and write the same session token the passport layer holds, so that login checks, logout and token getters always agree.

Today UserManager has a private ZYBUSS string, set to empty in the constructor and filled in init() from PreferenceUtils under CommonPreference.KEY_PASSPORT_ZYBUSS. setZYBUSS writes both the field and the preference, and logout clears both. isLogin and hasZYBUSS read only the field. So anything that writes the token through PassportSessionManager, which the logins probably do, updates its own state and the preference but leaves UserManager's field untouched. The two copies drift, and isLogin can lie until init runs again.

Instead of keeping the field and trying to sync it from every login path, I drop it and delegate to PassportSessionManager.INSTANCE. init calls loadToken(), setZYBUSS and logout call saveToken (with "" for logout), and getZYBUSS calls loadToken() and then reads its token. isLogin and hasZYBUSS go through getZYBUSS so there is one read path. Re-reading the preference directly in each getter would also fix the staleness, but it would still leave two owners of the same key. Delegating gives a single owner, and UserManager no longer needs PreferenceUtils or CommonPreference.

Calling loadToken() on every getZYBUSS is only cheap and correct if it loads lazily, once, and doesn't overwrite an in-memory value that has just been saved. I still need to check how loadToken and saveToken behave, and whether saveToken updates both memory and the preference, because setZYBUSS's comment promises that. The null guard in getZYBUSS stays: if setZYBUSS gets null, or the stored token is null, callers still get "". isLogin still needs LoginUtils.hasUserInfo as well as a non-empty token. I also need to find any other code that reads the preference key directly, since it should probably go through the session manager too.

Tests should show that a token saved through PassportSessionManager is seen by UserManager.getZYBUSS, hasZYBUSS and isLogin without calling init again. setZYBUSS should be visible through the session manager and survive a reload from preferences. logout should leave hasZYBUSS false, and setZYBUSS(null) should still make getZYBUSS return "".